The session pager adapter calls the string it hands to every session page a clinic id, but what the pages need is the kid's stage. The misleading name invites wrong values from callers and confuses readers, so the adapter should plainly carry the stage.

The adapter splits the session list into pages of up to four. It stores one extra string, named clinidId, and gives it unchanged to every SeasionFragment it creates in getItem. The class comment, the constructor parameter and the field all describe that string as a clinic id, which is odd given that the value is meant to be the kid's stage. Anyone reading or calling the adapter would assume it wants a clinic identifier. Only the name is wrong here; the paging and how the value is passed along are fine.

I'll rename the constructor parameter and the field to state, assign it with this.state, pass it to the fragment under that name, and update the comment to say every page gets the kid's stage. Behaviour stays the same, because the same string still reaches every page. Call sites need no edit since the signature's types do not change. Still, I should probably check that each caller actually passes the stage and not a clinic id. I should also confirm what SeasionFragment's third constructor argument means. A test should pin down that every page built by getItem receives exactly the string given to the constructor.